The floating-window manager does not build. It reaches the shared floating-window singleton and the soft-keyboard helper through names that do not match what those classes offer. Other screens, such as account deletion and phone binding, call the keyboard helper in yet other ways. I want every caller here to use one keyboard helper with one way to get it and attach a listener, and the floating-window calls to use the singleton's real accessor. The floating view must behave as before: it moves above the keyboard when the keyboard opens and returns when it closes.

FloatWindowManager is a Kotlin object, and its methods all work through the shared FloatingWindowManager singleton. dismiss closes the player, removes the view and detaches it from the activity. setDragEnable and setAutoMoveToEdge push their flag to the live view. show creates an EnFloatingView once and then attaches it. The stop callback detaches the view so the next activity can take it. Every one of these reaches the singleton as FloatingWindowManager.instance. I expect that singleton is a Java class with a static getInstance(). Kotlin only turns instance getters into property syntax, not static methods, so that form probably cannot resolve. This still needs a check against the class, but getInstance() is the spelling that works either way.

The keyboard part of show is worse. It calls KeyboardHelper.get(activity).setKeyboardListener. DeleteAccountActivity uses with(this).setListener with onKeyboardShow and onKeyboardHide. BindPhoneFragment uses from(activity).addListener. These three names do not agree, so there is no single helper behind them. I am writing one KeyboardHelper in com.zy.gamapp.utils. It has a static getInstance(activity), a fluent setListener, and a KeyboardListener interface with onKeyboardShown and onKeyboardHidden. It also has a static keyboardHeight, which this object already reads. Because these callback names already match the Kotlin override here, the listener body stays as it is: on show it stores the height and calls setFloatingY, and on hide it calls show() if the height is above zero.

I could have added aliases for get, with and from, but that keeps three spellings for one thing. One entry point is easier to read. The helper measures the decor view's visible frame. It treats the keyboard as open when the covered height is more than 0.15 of the root view's height. It fires onKeyboardShown only on the change from closed to open, and onKeyboardHidden only on the change from open to closed. When the activity is a LifecycleOwner, it drops the listener and the layout observer on destroy.

There is an edge case. getInstance builds a new helper on every call, so calling show several times on one activity registers several layout listeners, and each one runs the callbacks. They are only released on destroy, and only for LifecycleOwner activities. I should confirm that the places calling show do not call it many times on the same activity. A null activity gives a helper with no root view, and that helper does nothing. Outside this file, DeleteAccountActivity and BindPhoneFragment have to switch to the same names and callbacks. The other non-matching calls in those files, such as the XPopup builder letters and the ThreadUtils shutdown calls, need the same kind of fix so that the module compiles.

A test should check that a covered height above the threshold fires onKeyboardShown exactly once and records keyboardHeight. It should check that dropping below the threshold fires onKeyboardHidden once. It should also check that after the activity is destroyed, no callback runs. For this object, dismiss should still leave no floating view attached, and later calls to setDragEnable and setAutoMoveToEdge should reach the view.